When the network is down, the home page's category video list gets stuck. If a load-more fails, the page counter has already moved ahead, so the next pull skips a page. If a pull-to-refresh fails, the spinner never lets go. A refresh also sends the old last-seen id, so it is not a true fresh first request. A failed load should be asked for again on the next pull, and a failed refresh should end cleanly. After either failure, a retry should bring the list back to normal.

In HomepageChildFragment, onLoadMore increments page before calling presenter.loadHotVideos, and onRefresh sets page to 1. Both pass the current lastId, and so does the "cityChanged2" event. When the result handler gets a failure, it shows a toast and loadMoreHelper.showError, then calls only finishLoadMore on refreshLayout. So a failed refresh leaves the header spinning. A failed load-more leaves page one past the last page that actually arrived, and the next pull asks for the page after the missing one.

I'll keep track of the last page that loaded successfully, starting at 0 and set in the success branch. On failure, page goes back to that value, so the next load-more asks for the same page again. The failure branch will also call finishRefresh next to finishLoadMore. I prefer this to decrementing page on failure: a failed refresh has already reset page to 1, and decrementing would leave it at 0. Restoring the last good page is right in both cases. A refresh and a city change are fresh first requests, so they should send -1 instead of lastId, and the listener comment has to say so.

The test should open the home page and wait for the first 10 items. Then it points the server property at an address where nothing answers and pulls up, then down. For each pull it waits for the error toast, restores the server and idles the looper so the layout releases. Then it pulls again and expects 13 items after a load-more and 10 after a refresh.